The ticket list view holder compares the server's allowTicket value against bare string literals "0", "1" and "2". It does this both when it colours the reservation button and when it handles the order-check response. Other view holders in the app are moving these codes into shared named constants, and this class should do the same. The codes need a single definition, so a reader can tell what each value means and a change to the server's codes is made in one place. The behaviour the user sees must stay exactly as it is.

Right now TicketListViewHolder decides the reservation button background by checking that getRemainCount() is not "0" and that getAllowTicket() is "2" or "1". If both hold, the button gets the orange selector, and otherwise the gray background. In the order-check callback, OrderData's allowTicket "2" shows a warning dialog that offers "继续购票", "0" shows a blocking dialog with "好的", and any other value falls through. All of these are magic strings. The comments explain what they mean, but the code itself doesn't.

I'll add CommonConstant to the imports and replace the allowTicket literals with named constants. "2" becomes TICKET_SEARCH_ALLOW_BUY_WARNING, "1" becomes TICKET_SEARCH_ALLOW_BUY, and "0" becomes TICKET_SEARCH_NOTALLOW_BUY. The message and coupon view holders are getting the same treatment with CommonConstant.PUSH_NOTICE and CouponConstant.STATUS_UNUSE. I still need to make sure the three ticket constants exist in CommonConstant with exactly these string values, because a wrong value would silently change which button colour and which dialog appears. The remain-count check against "0" is a separate concept, not an allowTicket code, so it keeps its literal. Giving it one of the allowTicket constants would only be a coincidence of value.

I'm keeping the calling forms exactly as they are, so the null behaviour doesn't change. In the button check, the constant is the receiver of equals, just as the literal was. In the callback, equals is still called on getAllowTicket(), so a null allowTicket there still throws, the same as today, and a null remain count also still throws. This task is a pure rename, not a null-handling change. A test should pin down the mapping. allowTicket "1" and "2" with remaining tickets should give orange. Remaining "0", or any other code, should give gray. "2" should produce the continue dialog and "0" the blocking one.